The three toAge helpers (on Long, String and Date) store the birth year in a local named `long`. The name says nothing about what the value is, and it reads like the Kotlin type. Give it a name that says it holds a birth year, so the age arithmetic is easy to read. Behavior must not change.

Each toAge extension follows the same steps. It turns the receiver into a year: Long goes through toDate().toYear(), String through toYear().toYear(), and Date through toYear(). It stores that year in a local called `long`, then subtracts it from Date().toYear(). The value is an Int year, not a Long timestamp, so the name misleads anyone reading `now - long`. I'm renaming the local to `birthYear` in all three functions at once so they stay in step. A name like `year` or `then` would be vaguer. `birthYear` fits the Chinese comments, which describe subtracting it from the current year to get an age.

This is a pure rename of a function-local variable, so nothing outside these functions refers to it, and the return value stays `now - birthYear`, the same as before. The year-only subtraction still ignores whether the birthday has passed this year, but that is a separate question from this rename. A test that pins a known birth year to the expected difference from the current year for each of the three receivers would confirm nothing moved.